The generated binding classes for the control screens, such as the Sony control binding, extend an opaque base class from the `P0` package. That base class has single-letter methods like `f()`, `r()` and `v()`. This makes the bindings hard to read and maintain, and it keeps them off the standard AndroidX data binding API. The binding base classes should extend the standard data binding base and use its real constructor and method names.

SonyControlBinding2 currently extends `P0.r_2`. Its constructor takes a `P0.f_2` binding component and calls `super(view, 3, bindingComponent)`. The 3 is the count of local field ids (0–2) that the concrete ControlAndroidBinding handles in its field-change callback. I'm switching the superclass to `androidx.databinding.ViewDataBinding` and the constructor parameter to `DataBindingComponent`. The real super constructor takes its arguments in a different order: component, root, field count. I have to reorder the call, not just rename the types, and I keep the count at 3 so the registration slots still line up. I update the comment to refer to `onFieldChange()` instead of `r()`.

A type alias or a thin adapter would keep the `P0` shapes alive, so I'm not using either. The other binding classes are being moved the same way: `f`→`executeBindings`, `m`→`hasPendingBindings`, `o`→`invalidateAll`, `t`→`requestRebind`, `r_2.v`→`safeUnbox`, and `r`→`onFieldChange` with its argument order changed. That means ControlAndroidBinding and any other subclass of this class probably needs the same renames, and it still needs a look. A check should confirm the concrete binding compiles against ViewDataBinding. It should also confirm that a change to each of the three observed fields still reaches the views.